On EV_V11 devices the status bottom bar comes out wrong. The v10 bottom layout is always attached to the parent, and the EV_V11 layout is then attached on top of it, so two bars stack. Each channel should get exactly its own bottom layout and nothing more.

Right now setBottomLayout inflates view_status_bottom_v10 into parent before the switch on the package name even runs. For ChannelConfig.EV_V11 it then inflates view_status_bottom_ev_v11 into the same parent. Because inflate with a non-null parent attaches the view, the first inflate is not just wasted work. The v10 bar really stays inside parent alongside the EV_V11 one. Reassigning contentView does nothing to undo that, and it is the same parent object in both cases anyway.

I could detach the v10 view again in the EV case, but that is clumsy. It is simpler to declare contentView without a value and inflate the v10 layout only in the EPLAY_V11/default branch. Every branch assigns it, so the compiler's definite-assignment check still holds. Unknown package names keep falling back to v10.

A test should check that parent's child count grows by exactly one for each channel. For EV_V11, the new child should come from the ev_v11 layout. I should also check that callers do not rely on the v10 views being present on EV_V11. They probably do not, but it still needs a look.